The list adapters look up their row views through `R.ViewIds.<name>`. Android does not generate that class. The aapt-generated resource class puts view ids in the nested class `R.id`. Because of this, the address management list and the other adapters do not compile against the generated `R` class. Every view lookup should use the standard id class so the project builds again and each row binds the views its layout declares.

When `getView` in `AddressManageAdapter` gets a null `convertView`, it inflates `R.layout.listview_address_manage` and fills a `ViewHolder` through `findViewById` calls. Each call reads its id from `R.ViewIds`: the edit, delete, chose, username, phone, address_text and image views, plus the local `top_layout` and `address_manage_text` lookups. The layout reference already uses `R.layout`. For view ids, the generated class is `R.id`, so `R.ViewIds` probably does not resolve. One option is to add a `ViewIds` alias class, but that would create a second, hand-kept source of ids that aapt never updates. I would rather point every lookup at `R.id.<same name>` and keep the field names, casts and id names as they are.

The same bad prefix appears in `ShareAdapter`, `GoodsGridAdapter`, `NewsAdapter`, `LogisticsAdapter`, `SkuListAdapter`, `GoodsManageAdapter` and probably other files, so all of them change together. After that I should search the project and confirm no `R.ViewIds` reference is left. I also still need to check that each id name exists in the layout that adapter inflates. If one is missing, the result is a compile error or a null holder field, not a silent fix. The key test is that the module compiles. Beyond that, inflating a row of the address list should produce non-null holder views, and tapping edit or delete should reach the expected row.